Coupons with fractional values, such as 5.5 yuan, crash the plan payment popup and the cloud, face and voice service purchase screens. Those places currently accept only whole-number deductions. The popup has related faults. It fails when a plan has no receipt amount. Tapping the points-deduction row with no points information loaded still toggles it. A seasonal plan's expiry date advances by one month per term instead of three. Decimal coupons should display and deduct correctly, and these cases should leave the popup stable with a correct date. Today they can crash or mislead users at checkout.

The popup reads couponAmount as a string and decides whether to show the "-¥" label by checking that it is not blank and that Integer.parseInt of it is above zero. The existing comment already admits that a value like "5.5" gets past the blank check and then throws. The activities that receive a coupon result parse the "deduction" extra with Integer.parseInt too. FaceOpenServiceActivity and CloudOpenServiceActivity store it in an int field. VoiceServiceActivity compares and subtracts using Integer.parseInt. Any coupon with a fractional value therefore crashes checkout. The popup's own subtraction in resetPayAmount already uses Double.parseDouble, so only the guard is out of step.

The smallest consistent fix is to parse as a double everywhere. I could round or truncate to an integer instead, but that would misstate the discount. The int fields become doubles. For the label, I want to show the original string rather than the double, so that "5" does not turn into "5.0". A zero such as "0.0" now fails the greater-than-zero test and leaves the label empty, which is right. A non-numeric value still throws, the same as before. I am not trying to guard that case here.

In resetPayAmount, the else branch parses servicePlan.getUserReceiptAmount() directly. A plan without that amount makes Double.parseDouble throw. I will add a branch that yields an empty result when it is blank. The later isNotBlank guard then skips both the text update and payCallback.onPayAmountChanged. The comment that says the result is always non-empty has to change. On the click handler, the integral-deduction row currently calls toggleIntegral and resetPayAmount2 unconditionally. When integralInfo is empty, the toggle probably acts on missing data, so I will return early in that case.

The expiry calculation adds pTerm months for both "month" and "season". The term label presents pTerm as seasons, so a two-season plan shows an expiry only two months out. Season should add pTerm times three months. Month, year and day stay as they are. An unknown unit still adds nothing, and a parse failure still returns "".

Tests should pin down the following. A coupon of "5.5" shows "-¥5.5" in the popup and in both activities without throwing. A receipt amount of 19.90 minus 5.5 formats as 14.40, and a deduction at or above the amount clamps to "0". A blank plan receipt amount leaves the listener uncalled. A tap on the integral row with no integral info changes nothing. A season plan with pTerm of 2 from a fixed date lands six months later, while month, year and day results are unchanged.